The tag tab of the search screen is meant to show results page by page: tapping the footer under the list should add the next page below the results already shown. Nothing checks that this works, so a break in paging would go unnoticed.

The search tests already cover moments and teaching videos, but none covers paging in the tag list (`R.id.lv_label` in `LabelTabFragment`). To get more than one page, I log in a new user and post twelve tags that share the prefix "翻页舞" to `/user_tags`. Then I search for that prefix and wait until `count(labels)` reads 11. I am not fixing the page size here; I only take the numbers the screen actually settles on.

To load the next page I tap the footer the way a user would. I take the last view from `labels.getAdapter()`, which is probably the footer-wrapping adapter, and call `performClick` on it. I prefer this to driving a scroll, because a scroll depends on layout and timing. After the tap, the count must reach 13. That is higher than the first page, so it shows the new page is added after the old results and does not replace them.